The AES helper object is shared between threads, yet its encrypt and decrypt calls reuse the same cipher objects. Under concurrent use, results can be corrupted or calls can fail with exceptions. Encryption and decryption should stay correct when several threads call the shared instance at once.

AesCipher keeps one encryptCipher and one decryptCipher as fields. encrypt and decrypt call doFinal on them directly, converting through hex and UTF-8. A javax.crypto Cipher holds internal state and is not thread-safe. When two threads hit the same instance, a doFinal can mix buffers, producing wrong output or an exception that the catch then swallows. The instance is shared because it is tied to the stored private key, so building a new one per caller is not what the callers expect.

The simplest fix is to mark both methods synchronized so that each call has the ciphers to itself. Creating a fresh Cipher per call, or using a ThreadLocal, is possible too, but it would repeat key initialisation and add more code. I will also add a class comment stating that one instance is shared. Each method syncs on the same instance, so an encrypt and a decrypt also run one at a time. That is stricter than needed, but it is fine. Any other method that touches the ciphers probably needs the same guard, and I still need to check that. A test should run many parallel encrypt/decrypt round trips on one instance and check that every result matches its input.